In the chat room message list, resending a failed message and status updates for outgoing custom messages can make the same message appear twice. Leaving the screen with back also fails to cancel pending work queued on the UI handler. Each message should appear once, a resent message should update in place, and pending UI work should stop on back.

In `onBackPressed`, `uiHandler.removeCallbacks(null)` does not clear queued work. With a null Runnable it likely matches nothing, so delayed runnables and messages still fire after the user leaves. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what back should do before `stopAudio`.

For duplicates, `onMessageStatusChange` calls `onMessageSend` for every status callback on an outgoing custom message. That probably inserts it again on each status change, such as sending to success. I'll add a `getItemIndex(msg.uuid) < 0` check so it is added only when the list lacks it, and let the existing uuid-based update run afterwards. In resend, the item is already at `index` in `adapter.data`, so calling `onMessageSend` again likely appends a copy. Setting `status = sending` and calling `refreshViewHolderByIndex(index)` updates that row in place. Tests should pin that a custom outgoing message appears once across several status callbacks, and that a resend leaves the item count unchanged while the row shows the sending state.